When the image view gets corner settings where only the top or only the bottom corners should be rounded, all four corners end up rounded with the larger radius. Images such as banner headers need square corners on the unrounded side so they sit flush against the content next to them.

Right now setCornerSettings takes the larger of topRadius and bottomRadius and sets a round-rect outline over the whole view with that radius. clipToOutline is on whenever the radius is above zero. ViewOutlineProvider's round rect only takes one radius, so a top-only setting still clips the bottom corners. I can't use per-corner radii here without moving to a path-based outline or custom clipping in draw. The simpler option is to make the outline rect larger than the view on the side that should stay square. If bottomRadius is zero or less, the rect grows downward by the radius rounded up. If topRadius is zero or less, it starts that same amount above zero. The rounded corners then fall outside the view bounds and clipping leaves that side square.

If both radii are positive, the view keeps the full rounded rect with the larger radius, as it does now. If both are zero, clipping stays off. Rounding the radius up with ceil makes sure fractional radii still push the corner fully out of bounds. A test should check the outline bounds for top-only, bottom-only and both-rounded settings.